The photo preview callbacks and listeners in PhotoPreviewActivity use meaningless parameter and local names such as paramImageResult, paramString, str, i and paramInt. That makes the save, doodle, selection and paging logic hard to read and review. Each class should use descriptive names that say what the value is, with behaviour left exactly as it is today.

In SavePhotoCallback, requestCompleted takes an ImageResult called paramImageResult and keeps the target path in str. It checks that path with TextUtils.isEmpty, saves the bitmap at quality 100, shows the success toast and dismisses the dialog. requestFailed takes a paramString it never uses. The same naming runs through the sibling classes: DoodleResultListener2.onSaved has paramString, paramInt and the locals str and i, and the click and item-selected listeners have paramView and paramInt. I plan to rename each one to its role: activity, result, filePath and message here, and path, index, originalPath, selectedIndex, view, position and parent in the others.

This is a rename only. I will not reorganise the control flow, fix the unchecked save result, or revisit the maxSelectCount rules, even where the comments point at oddities, because mixing those in would hide real changes inside a naming pass. The one place to watch is the constructor parameter activity, which will shadow the field. Keeping the explicit this.activity assignment avoids that problem. Since behaviour does not change, the existing behaviour checks should still pass: an empty filePath keeps the dialog open, and the preview title counter shows position + 1.